In NotificationActivity, the nav host lookup in initializeVariables stores its result in a throwaway local variable, which also forces an extra Fragment import used nowhere else. Please tidy this so setup reads directly and the class has no unneeded imports. Behaviour must not change.

Right now initializeVariables calls supportFragmentManager.findFragmentById(R.id.navNotificationGraph), puts the result in a local typed as Fragment?, and, after a comment line, safe-casts it to NavHostFragment for _navHostFragment. The local exists only for that one cast. It is also probably the only reason androidx.fragment.app.Fragment is imported, though I'll confirm nothing else in the file uses that type before I drop the import. I'll fold the lookup and the as? cast into one assignment.

The behaviour stays the same. A missing fragment, or one that isn't a NavHostFragment, still gives null instead of throwing, because I keep the safe cast rather than switching to a hard cast. The existing comment still describes that case, so it stays. The binding, setLifecycleOwner and generateFirebaseToken calls don't change. No test should change. Any existing check that _navHostFragment resolves after onCreate should still pass.